Call sites obtain action sheets through several differently named entry points. They use a factory's create, obtainActionSheet and obtainActivityActionSheet, a nested creator object, and a manager's obtain and create. Callers should share one consistent way of getting a sheet for a view or an activity, so the API is predictable and easy to maintain.

In the play-record web view activity, the copy-link sheet comes from ActionSheetFactory.create(this). If that returns null, no sheet is shown. Otherwise a copy button is added that copies the url and shows a toast. Other callers go through ActionSheetFactory.obtainActivityActionSheet, ActionSheetFactory.obtainActionSheet, ActionSheetFactory.ActionSheetCreator.obtainActionSheet, ActionSheetManager.obtain and ActionSheetManager.create. That is many spellings for what is probably the same few operations. I'm settling on ActionSheetManager, with obtainActionSheet for a view and obtainActivityActionSheet for an activity. Since this caller passes an activity, it moves to obtainActivityActionSheet. The null-returning contract and the ?.run block stay as they are, and so does the button-adding code.

The import switches from the factory to the manager. Every other caller in the project needs to move to these same two methods, including SingleSelectView2. That one also changes isShowing from property access to a call. Some call sites pass an extra argument, (this, 0), so I still need to confirm that both overloads exist with the same nullability. A test should confirm that the copy button still appears and still copies the url with the toast. It should also cover that no sheet is shown when none can be obtained.